The WeChat share dialog has three problems. It starts the OAuth flow for WeChat only when the account is already authorized, so users who have not authorized are never asked. It also checks the wrong platform before authorizing WeChat Moments. The share-failure handler can crash when it tries to show the "微信分享授权失败" toast after the dialog has detached. URL cleanup crashes on a null URL. Authorization should run only when needed, and these paths should not crash.

Where the dialog sets up UMShareAPI, it checks isInstall for WEIXIN and then calls doOauthVerify when isAuthorize returns true. That is backwards: users who are already authorized get re-prompted, and users who are not are never sent through OAuth. The second block has the same inverted test, and it also asks whether WEIXIN is authorized before authorizing WEIXIN_CIRCLE. I'll negate both conditions and make the second one check WEIXIN_CIRCLE, so each platform's authorization depends on its own state. I'm keeping the two separate calls rather than folding them into one, because Moments and chat are tracked as separate SHARE_MEDIA values.

In the error callback, when the exception class name is WechatClientNotExistException, WechatTimelineNotSupportedException or WechatFavoriteNotSupportedException, the code calls getContext().getApplicationContext() unconditionally. The callback can fire after the fragment is detached, and then getContext() returns null. I'll guard the toast with getActivity() != null and keep the early return either way. In the URL handling that turns "%23" back into "#", url.contains runs without a null check, so I'll return early on null.

Tests should cover these cases. An unauthorized WEIXIN should trigger doOauthVerify and an authorized one should not. WEIXIN_CIRCLE should be decided by its own status. The WeChat error path on a detached fragment should not throw. A null url should return quietly, and ".../a%23b" should still become ".../a#b".